The gallery's idle timer is not reliable across threads. A timer reset from another thread can be lost, so the "one idle second" refresh can fire even though the user was just active. Stopping the timer may also not take: it can keep sleeping and ticking after it was told to stop. Both reset and stop should always take effect.

GalleryIdleTimer runs its own loop: it checks `stopped`, sleeps 100 ms, adds 100 to `elapsedMillis`, and asks for a refresh when the count reaches 1000. `resetTimer()` and `interrupt()` are probably called from another thread, likely the UI thread. Neither field is volatile, so the loop may never see a new `stopped` or a reset. `elapsedMillis += 100` is a read-modify-write, so a reset that lands between the read and the write is lost. In `interrupt()`, `super.interrupt()` runs before `stopped = true`. That leaves a window where the woken thread checks `stopped`, still sees false, and goes back to sleep with its interrupt flag already cleared.

I make both fields volatile. I make `resetTimer` synchronized and wrap the increment in `synchronized (this)`, so a reset and a tick cannot interleave. An AtomicInteger would also work, but this keeps the plain int. In `interrupt()` I set `stopped` before calling `super.interrupt()`. A test should check two things: repeated resets from another thread hold off the refresh, and an interrupt during sleep makes `isFinished` true and ends the thread.